Tagged log messages go through two overlapping logger calls, `log` and `logWithTag`, depending on the file. The host's read accessors also need to become explicit getter methods. Both should be unified without changing playback behaviour, including the assumed-duration override.

Today `AssumedDurationHost` delegates everything to `delegate` but overrides `duration` as a Kotlin property. Whenever `meta.assumedDurationInMs` is non-null it converts the value to Long, logs it under `TAG` through `MusicServiceLogger.log`, and returns it, even if the player already knows the real length. Otherwise it returns `delegate.duration`. Since the `MusicHost` accessors are moving to getter methods, the property override no longer matches. `MusicService` needs the same conversion for position, duration, playback speed, loop, src and isPlaying. Every tagged logging call, including `logWithTag` in `MusicControllerView`, should move to the one unified tagged method.

I am keeping the logic identical and only changing the form. The override becomes `getDuration()`, and reading `delegate.duration` still works through getter syntax. I am not fixing the "assumed wins over real" quirk here. Other files probably still call the old logger names and need a sweep. A test should show that a set assumed duration is returned, converted to Long. With it null, the delegate's value should come back.